A multi-video view built from a row and column count plus a background bitmap does not work on the plain SurfaceView path. Its grid is cut while the view still has no size, so every cell stays 0x0 and no stream shows even after the surface appears. Several per-slot and background fields are also left unset, so drawing can fail. Such a view should split the surface into its rows and columns once the surface has a size, with the background stretched across the whole surface. Applying a full layout later should still replace the grid.

The rows-and-columns constructor of YVideoViewMultiVideo sets up mDrawPosition, mScaleMode, the first-frame flags and the bitmap buffers. It then calls updateVideoPosition with mViewWidth and mViewHeight taken from getWidth() and getHeight(). Those are still 0 before any layout, so every cell starts at 0x0. handleSurfaceChanged does not cut the grid again for this kind of view. Its existing branch only fills mDrawPosition[0] and the background rect, so the cells probably stay empty. The constructor also leaves mLastStatisticsTime, mMissRenderFrameCount and mFrameRendered unallocated. It sets no mBackgroundSrc, mBackgroundPosition or mBackgroundDst either. Whatever reads those per frame or when painting the background would probably hit nulls.

My fix has two parts. First, the constructor allocates those three arrays and fills each slot with a zeroed AtomicInteger and a false AtomicBoolean, the same as the params path presumably does. It also builds the background source rect from the bitmap when there is one, plus a fresh VideoPosition and an empty destination rect. Second, handleSurfaceChanged recomputes the grid with updateVideoPosition whenever mRowCnt is non-zero, and stretches mBackgroundDst over the full width and height. I use mRowCnt as the marker for grid mode because this constructor is what sets it. Adding a separate flag would be redundant.

The catch is a view built as a grid and later handed a full layout through handleUpdateMultiVideoViewParams. Its given positions must not be overwritten by the grid on the next surface change. So that method sets mRowCnt to 0 before it applies the params, which makes the layout win from then on. The background stays as the update leaves it. The GL renderer has the same shape, so it gets the matching treatment. Its constructor allocates originposition, mScaleMode and the background positions, and keeps bGPUFormatConvert. onSurfaceChanged cuts the grid and stretches mBackGroundPosition while mRowCnt is set, and falls back to updateVideoLayout otherwise. initParams likewise clears mRowCnt before updateVideoLayout.

The test should build a 2-row, 1-column view with a small gray background and show it on a 160x80 surface. It links two streams, delivers green to the first and magenta to the second, and checks that a pixel inside the top half turns green. That pins down that the cells are cut at the surface size and not 0x0. The test helper's setup (await the drawer, surfaceCreated, surfaceChanged, link streams) is worth sharing as one function. The GL side deserves a test for a view made from a layout file that gets its slots later, to confirm the layout path still reports its positions after a surface change.